After the splash screen closes, the home tab never shows the popup ad that the server configures. It simply marks its two steps of the start-up prompt chain as done, and the chain moves straight on to the timed picture. The popup ad should appear on the home tab once the splash is gone, and the chain should wait while it is open. Closing the ad should let the chain go on to the timed picture as before. The end-to-end test for this journey should check this behaviour instead of the old shortcut.

Today the J3 test, homeTabLetsThePromptChainReachTheTimedPicture, launches to MainActivity and finishes the splash. It then asserts straight away that show_dialog_2 and show_dialog_3 read "true" and waits for the public IP before the timed picture. That matches what the home tab currently does: it flags steps 2 and 3 as done with nothing shown. The home fragment is being changed to fetch the server's popup ad and show a FirstAdsPopDialog once the splash view hides. The splash view will tell the fragment through showStartPrompts, so the old test no longer describes the journey.

I'm rewriting the test rather than adding one beside it, because the old expectation is now wrong. The test should wait until ShadowDialog's latest dialog is a showing FirstAdsPopDialog, and check that its picture view is actually shown. It should assert that show_dialog_2 is not yet "true" while the ad is up, so the chain really waits. Then it taps im_cancel, checks the dialog has closed, and only then expects both flags to be "true" and the flow to go on to the timed picture. Step 3 involves a coupon, which is probably why the fragment now pulls in MyYouhuiquanDialog. Logged out there is nothing to claim, so step 3 should end together with step 2. I'll note that in a comment so the paired assertion isn't mistaken for an accident.

The other J3 test in StartJobsTest used to set both flags by hand to skip the home tab. With the ad in place, it should instead give the stub server an empty homeAds list and let the real path run. It must restore the previous homeAds value in its finally block, just as it already restores popupPicture, so the two tests don't leak state into each other. The new test needs imports for Dialog and FirstAdsPopDialog.